Each UI test class carries its own copy of a helper that slips a tap past the app's double-tap guard, and its own way of confirming a MaterialDialog. The copies differ: some use reflection by hand, one is a "next tap" reset, one is inline code. Put this in one shared place so every test taps and confirms dialogs the same way, and so new tests do not copy the boilerplate again.

In CardsTest, the private `tap(View)` resets `EventUtil.lastClickTime` through ReflectionHelpers, performs the click and idles the main looper. CollectTest does the same with raw `Field` reflection, and MainScreenTest has a `nextTap()` that only resets the field. In the card payment flow, CardsTest waits inline for the latest dialog to be a showing MaterialDialog, then clicks its positive action button. CollectTest calls a `positive()` of its own. I'll move `tap` into AppTestCase as a protected helper and route `click(activity, id)` through it. Every click then clears the 800 ms guard, so callers no longer need to remember a reset before a second tap.

I'll also add a shared `confirmDialog()`. Its wait needs to be stricter than the inline one: a progress dialog is probably a MaterialDialog too, and it would match "showing" without a visible positive button. So it also waits until that button is shown. It idles the looper after the click, which the inline version does not do. In CardsTest the local helper and the `EventUtil` import go, and the inline wait becomes `confirmDialog()`. The existing card flows should pass as they are, with the dialog confirmation still leading on to AddCardActivity.